On the More tab, the news screen gets stuck after a bad refresh. If a refresh comes back successful but with no articles, the old articles stay on screen and can still be tapped. If the request fails, the spinner keeps turning and the user gets no message. The registration form should also close its progress dialog when a submission fails and say that the connection is weak. Users should always see the true state instead of a frozen screen.

Right now NewsFragment's onResponse replaces newsList on success, but it builds a new NewsAdapter and sets it on newsRecycler only when the list has items. An empty result therefore leaves the old adapter and its rows in place. The spinner stops only inside the success branch. A success flag of false, an exception, or onFailure all leave it spinning, and onFailure is empty. I'll build and set the adapter every time the response succeeds, so an empty list really empties the recycler. I'll call stopRefreshing in every path: the false-success branch, the catch, and onFailure. onFailure will also show the inter_conn_weak toast. Keeping the old list when the result is empty is the pattern the code suggests, but that leaves stale, tappable rows, and a test can catch those.

MoreTabTest should pin down four things. First, after a good load of two items, a refresh against a stub serving "{}" leaves zero children, and a tap on the list starts no activity. Second, opening news with the server down shows the weak-connection toast and stops the spinner. Third, a failed registration closes progressDialog and shows the same toast. Fourth, the existing duplicate-username test also checks that the dialog is closed. The registration handler probably needs the matching fix, so I still have to look at its failure path.